The test helper that checks a saved picture passes as soon as a single black pixel appears anywhere. A picture that is cut off, holding only part of the drawing, still passes. The check should fail unless black lines appear in both the upper and lower halves of the image.

Right now `drawn` opens the picture, either from a URL when the address starts with "http" or from a local file, then decodes it into a Bitmap and reads every pixel into an array. It asserts only that some pixel equals Color.BLACK. So a drawing that was clipped, or saved at the wrong size with just its top part, is indistinguishable from a complete one. The drawing is black lines under GraphicsMode NATIVE, so probably those lines span the picture vertically, and a useful check is whether black appears on both sides of the vertical middle.

The pixel array is in row order, so index order follows height. I will collect the indices of black pixels. The first one must fall below pixels.length / 2, and the last one must be at or above it, which puts black in both halves. I also require the list to be non-empty so that an image with no black fails instead of throwing. I keep the address as the assertion message. The doc comment gets updated to say the same thing. Whether the drawings in the callers really reach both halves still needs a look.